The main screen no longer builds against the rest of the teacher app. The menu entry type, the sign-out confirmation dialog, the school menu adapter's gate flag, the title-carrying activity launcher, the account-management check and the image cache's cached-path lookup have all changed names elsewhere. The main screen's listeners, receivers and callbacks now also live in their own classes and need a reference to the activity. The main screen should compile and behave as before: same menu actions, same quit prompt, same school-entry gating and same school cover loading.

Today the main activity is written against names that the surrounding code has moved away from. It imports a menu entry type and a sign-out dialog that no longer exist under those names. It reads an `enabled` field on the school `MenuAdapter` to decide whether school entries respond. It launches reading, outbox and settings through `startActivityWithTitle` using `titleText` and `titleIconRes`, and checks `AppInfo.isAccountManageEnabled()` before showing the sign-out button. For the school cover it calls `getCachedPath` on `DownloadedImageCache`. Its page-change listener, account-manage click listener, unread and push receivers, session callback, and cover load task and callback are built without the activity, as though they were inner classes.

Those helpers are now standalone classes in the same package. `MainStringLoadCallback`, for instance, reaches into `activity.pager` and now calls `getCachePath`, `loadImage` and `loadDefaultImage`. So each one has to be handed the activity when it is constructed. The listener and receiver constructors take the activity plus a `(byte) 0` argument. What that extra argument is for is unclear, but it is the constructor those classes expose, so I pass it as they require. `SessionCallback`, `MainLoadTask` and `MainStringLoadCallback` take the activity, plus the cover URL where they need it. Several members those helpers call back into are private today: `openSchoolItem`, `openMenuItem`, `finishFirstTime` and `applyLayoutHeight`. I make them package-private so the outside classes can reach them. I'd rather not make them public, because nothing outside the package needs them.

The rest is renaming at the call sites, not changing behaviour. `MenuEntry` becomes `MenuItem` in both open methods. The school gate reads `schoolAdapter.hasSubjects`. The launcher becomes `startWithTitleOrPic(intent, defaultTitle, picId)` for reading, and keeps the `null` title and the same icon constant for outbox and settings. The account check becomes `AppInfo.isEnabled()`. The quit entry constructs `RetryDialog` with the current account string, which is exactly what it passed to the old dialog. That name reads oddly for a sign-out prompt, but it is the class that now takes the account string. The cover lookup becomes `getCachePath(..., PictureSize.ORIGINAL)`, matching what the load callback already uses.

Another route would be to keep the helpers as inner classes and avoid the constructor changes. But the helpers are already separate and refer to the activity through a field. Adapting the activity to them is the smaller, consistent move. It also keeps the activity's fields package-visible, which those classes already depend on.

The edge cases are all about keeping behaviour identical. Bulletins must still bypass the gate, and the other school entries must still return early when the flag is false. The quit dialog must still receive the current account's string. The cover branch must keep its order of operations. If the cached file exists but fails to load, it is deleted and downloaded again. If there is no cached file, the default image is shown first and then the download starts. A cover that does not match a web URL still goes straight to the default image.

I also need to confirm that every helper's constructor signature matches what I pass. Beyond that, the other types still need a look: `MenuItem` must still expose `type`, and the base activity must really offer `startWithTitleOrPic`, `defaultTitle` and `picId`. A test should pin down compilation first. Then it should check that each menu type opens the same activity, that school entries are ignored when the adapter flag is false except bulletins, and that the cover loader reaches the default image or the downloaded file along each of the three paths.